In the call screen, when the TV joins the room from the watch party and then from the call, it is counted twice and shows up as an extra tile next to "TV (vous)". The header then says three people are in the room when there are only two. Each person should appear and be counted once, with the local user shown only as "(vous)".

The header currently prints `members.size`. The tiles loop over `members - name`. On a list, which `members` probably is, `minus` with one element drops only the first matching entry. When this device's name is in the member list twice (once from the party, once from the call), one copy survives. It gets its own "🔊 En ligne" tile, and the size counts both copies. The watch-party test expects "3 dans la salle" only because of that duplicate.

I want every entry equal to `name` gone, so I filter with `it != name` for the tiles. For the header I count the same filtered members and add one for the local tile. That way the count always matches the tiles on screen, however many times the local name appears. I leave the membership source alone, since the local user really is in the room through both the party and the call. The test should expect "2 dans la salle · audio et vidéo". It should also check that the tiles read exactly "TV (vous)" then "Phone", with no bare "TV".